Engine carries pairs of helpers that do the same thing under two names. scale only forwards to percentOf, scaleImage only forwards to resizeImage, and randomInt only forwards to randomInRange. Sprites and the canvas mix both names, which makes the API confusing. There should be one name per operation, used consistently everywhere, with the redundant aliases gone.

In Engine, scale(value, percent) just returns percentOf(value, percent), scaleImage returns resizeImage with the same arguments, and randomInt returns randomInRange. The aliases add nothing, and the canvas already mixes the two names, sometimes in a single call (scaleImage with percentOf arguments). Since all callers are in this project, I'll delete the three alias methods from Engine and point every caller at the descriptive names. In Cylinder that means percentOf for the frame width and height, resizeImage for the five-frame strip, and randomInRange for x. Car, PlayerCar, Steering, Blast and CarGameCanvas get the same treatment, and Blast's comment that mentions Engine.scale needs updating too.

Going the other way and keeping the shorter names would be worse. "scale" says nothing about percent, and randomInRange's doc comment already states that max is exclusive. Behaviour should stay identical because the aliases only forward. Cylinder's bounds stay frameWidth to screenWidth minus frameWidth. One case still needs a look: when loading fails, frameWidth is 0, so the full width is allowed. There's nothing new to test. A clean compile confirms no caller still uses the removed names, and sprites should size and place as before.